Tapping a team in the match header can crash the app if the match info hasn't finished loading yet. The tap should simply do nothing until the match info is available, and the normal team-detail navigation should still work once it has loaded.

Right now onTeamClickedEvent in HeaderMatchInfoFragment calls matchInfo.isHasTeamOrPersonDetails() directly. The comment even says matchInfo must already be loaded. That assumption fails when the user taps a team before the match info arrives. Probably the header renders team views before the data callback fills matchInfo, so the field is still null and the call throws a NullPointerException. The simplest fix is to widen the existing guard so it also requires matchInfo to be non-null. A null matchInfo then falls through the same path as "no details", which means nothing opens. I'm not going to queue the click or show a message. The tap is harmless to ignore, and the user can tap again once loading finishes. I'll also update the comment so it states that nothing opens while matchInfo is unloaded.

Everything after the guard stays as it is, including NavigationController construction and the tablet/phone container choice. A test should fire onTeamClickedEvent with matchInfo null and check that there is no crash and no navigation. It should also confirm that navigation still happens when matchInfo reports it has team or person details, and does not happen when it reports none.